The call duration timer on the active call screen never starts when a call begins ringing and then connects. It stays at zero for the whole conversation, so the hang-up reports a duration of 0. The elapsed time should begin counting once the call reaches the connected phase.

Right now the permission request and the one-second ticking loop sit in a LaunchedEffect keyed on Unit. The loop reads state.phase, but that is the value captured when the effect first launched. When an outgoing call starts in OUTGOING_RINGING and the screen later recomposes with CONNECTED, the effect does not restart. The loop keeps seeing the stale phase and never increments elapsedSeconds. Keying the effect on state.phase would restart the loop on every phase change. That would re-run the permission check and could lose a partial second, which fights the comment saying other phases pause the count without resetting it.

Instead I read the phase through rememberUpdatedState, so the running loop always sees the latest value. I key the effect on state.callId, so a different call gets a fresh effect. I should also look at whether elapsedSeconds itself needs resetting per call. A test should drive a state holder from ringing to connected, advance the clock about 2.5 seconds, tap end, and expect "end 2". That needs an overload of the helper that takes a State.